The finance screen's helper methods have names that don't match what they do. The method that builds the single pager fragment is called as if it starts location updates. The two click handlers for the start-date and end-date fields are named as if they were generic level or click checks. Anyone reading or changing this screen gets misled. Rename them so each name says what it does, with no change in behaviour.

In the activity, onCreate ends with AppTools.setCallback(this) and then calls startLocationUpdates(). That method only checks typeCode (for example "tk"), builds a Bundle and adds one fragment with an empty title. It has nothing to do with location. The click handler for R.id.tx_data_start calls onLevelClick(). For R.id.tx_data_end it first shows a sel_time toast and returns if no start date is chosen, then calls shouldHandleClick(). Both of those methods build a TimeSelector and show it, one to pick the start time and one to pick the end time. The names look copied from unrelated code and say nothing about the job. I'll rename them to createPages, pickStartTime and pickEndTime.

This is a rename only. The bodies, the guard that needs a start date before the end date, and the order of calls in onCreate all stay the same. pickStartTime and pickEndTime are public, as before. So I still need to search the project for any outside caller of onLevelClick or shouldHandleClick, and for layout XML onClick attributes naming them, and update those too. startLocationUpdates is private, so only this file calls it. There is no behaviour to test. A build, plus a check that tapping each date field still opens its picker, is enough.